The Gmail task base class uses vague member names: requestUri holds only a path, requestType holds the HTTP verb, and readResponse/encodeRequest/writeParams are unclear hooks. I want names that say what each member is, so subclasses like GetColorsTask are easier to read and extend.

Every task that extends GmailResponseReader sets requestUri and requestType in its constructor, and every one except ListAppointmentInstancesTask overrides readResponse. GetFreebusyTask also overrides encodeRequest, and the settings and calendar list tasks override writeParams. The names don't fit what they hold. requestUri is a relative path, in some tasks built from a format string. requestType is the HTTP method. readResponse parses the body content that the base class hands over. I'm renaming them across the board rather than adding aliases, because keeping both sets of names invites overrides that silently stop being called.

The renames are requestPath, httpMethod, parseContent, getRequestBody and addParameters. The risk is a subclass that keeps an old method name. The @Override annotations should turn that into a compile error, but the base class and any unlisted subclasses, including ListAppointmentInstancesTask's fields, still need a check. Tests should confirm that each task still issues the same method and path and still parses its response. GetColorsTask, for example, should still fill colorsInfo.